The image browser's title bar can't be built by code outside this module, because TitleBarPlugin is internal. Its views also go into a nested title layout rather than the browser's root layout. Title-bar plugins should be creatable from other modules by title type and laid directly into the root ConstraintLayout they are given.

TitleBarPlugin is declared internal open, so only its own module can instantiate or subclass it. The title plugin factory, which picks a plain title bar or SaveButtonPlugin by type, is moving behind a new service interface that other modules will see. That interface's createPlugin returns TitleBarPlugin, so the class has to become public. Otherwise the interface cannot expose it. In onBindingCreated the code currently takes binding.titleLayout as the ConstraintLayout handed to addExtraViews. The new contract says the bar is laid into the browser's root layout, so subclasses should get binding.root instead. The icon click still finishes the host activity.

The factory also has to change. It wraps the layout in ViewGroupHolder instead of PluginContainer and implements the new interface. Unknown types still fall back to the plain bar. I should probably check any subclass whose addExtraViews constraints assumed titleLayout as its parent. A test should create each type through the service and confirm the extra views end up under binding.root.